The tests for the color-array reverser cover odd-length arrays whose ends look alike, plus the empty array. They leave out arrays whose first and last colors clearly differ, and even-length arrays run through the one-, two- and three-color overloads. A regression in those paths could go unnoticed, so the tests should pin the exact expected output for these shapes with both boolean settings.

The existing assertions on `reverser.ReverseArray` use `similarOdd`, an odd-length array whose ends resemble each other, and one empty array with `false`. None of them checks an array whose ends differ, or what the substitution overloads do with the two middle slots of an even-length array. I am not changing production code, only recording behavior the reverser should already have. I still need to confirm the expected arrays against its implementation before I commit to them, and I need to check what `even` holds.

I plan to add a three-element array, `distinctEnds`, of Red, Black and White. The reversed result should be White, Silver, Red: Black counts as close to `nearBlack`, so it becomes Silver. I will assert this through both the Silver overload and the Silver-plus-Lime overload with `false`, because Lime should have no effect here. For `even`, I will pin the single-color call with `false` and with `true`, and the two- and three-color calls as well. Each result must come out as a palindrome: the two middle slots get the same color, and the ends match each other. The boolean seems to decide whether the ends stay as they are or take the given color, but I should check that reading in the code. Exact `assertArrayEquals` comparisons cover both the ordering and every substitution.